The wallet and catalog requests in zendegi_buy use a callback class named uh, which says nothing about what it does. Anyone reading the purchase flow has to open that class to understand it. It should have a name that describes its role, with behaviour unchanged.

Today zendegi_buy builds two PaymentParamsRequest objects. The wallet request passes new uh(this) in the third argument slot and a ResponseHandler2 with code 21 in the fourth. The catalog request passes sh in the third slot and uh in the fourth. So one class fills two different slots, which probably means it handles both a wallet response and a failure path. Because the name uh says nothing, that dual use is hard to follow. I am renaming the class to ZendegiWalletCallback, which ties it to this activity's wallet flow. I am not splitting it into two classes, because this is meant as a pure rename and its behaviour should not change.

The class itself has to be renamed in its own file. Every other reference across the project needs updating too, and I still need to search for those. Neighbouring names such as sh, th and wh stay as they are for now. A check should confirm that the project builds and that both requests still get the same callback instance type, constructed with the activity, in the same argument positions.